Many Robolectric tests each build their own bare host Activity with the same inline setup chain before launching the screen under test. The gallery detail test does this too. The repeated boilerplate should go. Every test should obtain its launching host in one shared, consistent way, so a later change to how hosts are built only has to happen once.

Right now `detailPagesThroughThePhotosFromTheChosenOne` creates its host with `Robolectric.buildActivity(Activity.class).setup().get()` and then uses it to launch the gallery. The same chain appears across many test classes: feedback, image screens, city list, status detail, search, recorder, and others. Some of those build it in `@Before`, others inline in the test. Several tests already use a shared `BaseScreens` helper for `signIn()` and `open(...)`. That makes it the natural home for a `host()` method, rather than a new base class or a per-module utility.

In this file I only swap the construction for `BaseScreens.host()` and add the import. `Robolectric` stays imported, probably because it is still used further down to build the activity under test. The host must behave as before: a set-up plain Activity whose `shadowOf(host)` reports started intents. So the existing assertions on the next started activity remain the check. Files that no longer use `Robolectric` at all, such as MovieIntroActivityTest, should drop the import.